RetryingCallback is still tied to the project's own alias types for lambdas, listeners and reactive callbacks. The request lambdas it wraps, such as LeafletCommentRequest and ShoppingListRequest, are moving to the standard Kotlin Lambda and Function0 types, so the class no longer fits them or the reactive library's subscriber interfaces. It should accept the new request lambdas and plug into the library's single and completable sources as they are. Retry, cancellation and reporting behaviour must stay exactly the same, because every retried API call goes through this class.

Right now RetryingCallback implements reactive.Executable and reactive.RetryCallback. It holds its call as a runtime.LambdaBase and casts it back to callbacks.ErrorListener before invoking it. Both entry points work the same way. execute takes a single.ResultCallback and reports a value or a failure. run takes a completable.AuthCallback and reports success or failure. maxRetries is capped at 6, and by the comment it is clamped to 0–6, so the class makes up to seven attempts. The wait before each retry grows by 300 ms. Cancellation is checked both before and after the sleep. initialize is called on the client before every attempt. An exception that is not a timeout, while retryOnTimeout is false, is reported at once. Otherwise the last exception is reported after the final attempt, or "Unknown error" if there is none.

The problem is the types, not the logic. The request lambdas now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Passing them in as callbacks.ErrorListener and storing them as runtime.LambdaBase no longer lines up. The emitters handed in by the reactive library are also not the local ResultCallback or AuthCallback types. So the constructor parameter becomes Function0, the field becomes Lambda, and the invoke site casts to Function0. The class implements the library's source interfaces, named here xe.u_2 and xe.d_2; what those short names mean is unclear, so I only go by their method shapes. The entry points become f, which takes an Le.a_2 emitter, and n, which takes an He.a_2 emitter.

I could keep the old interfaces and add a thin adapter at each call site. That would leave two sets of callback types to keep in sync and an extra allocation for every request. Implementing the library interfaces directly is simpler, since the body of each method does not change. I'm keeping the constructor signature otherwise the same, including the trailing int that is never read, so callers only see the parameter type change.

The method mapping has to be exact. On the single path, isCancelled becomes isDisposed and onFailure becomes onError. On the completable path, isCancelled becomes d(), onSuccess becomes b(), and onFailure becomes e(Throwable). I need to check that d() really means "disposed" on He.a_2 and not something else. If I swap b and e, or read d the wrong way round, it would compile but quietly break auth flows. The value-emitting call on the single path also needs the same check against Le.a_2. The SocketTimeoutException and InterruptedIOException checks, the retryOnTimeout flag and the logging calls stay as they are. An InterruptedException thrown by Thread.sleep is still not treated as a timeout.

Elsewhere, every place that builds a RetryingCallback has to pass a Function0. LeafletCommentRequest and ShoppingListRequest already move to Lambda/Function0. Any other request lambda still on LambdaBase would fail the cast at runtime, so I need to search for the remaining ones. The places that subscribe f and n as single or completable sources probably need their types adjusted too.

Tests should pin down the following. A disposed emitter before the first attempt gets no call to the lambda and no callback. A plain exception with retryOnTimeout false gives exactly one attempt and one onError or e call. A repeated SocketTimeoutException with maxRetries 3 gives four attempts and reports the last exception. A maxRetries above 6 still gives seven attempts. A success calls b() once on the completable path and reports once on the single path. initialize runs before every attempt.